In AppUtils, the dialog-showing routine declares locals that are never read: a zero PointF named targetPoint and a WeakReference wrapping the activity context. Because of the WeakReference, the file also carries an import used nowhere else. Compiler warnings and unneeded allocations should go, with the dialog behaving exactly as before.

In the routine that fills textView and textViewTitle, I see targetPoint, set to PointF(0f, 0f), and costumeContext, a WeakReference<AppCompatActivity> wrapping context. Neither name is read anywhere in the lines around them. The animation code after them uses point (built from x and y), decelerate and itemTarget, and the call into g.i.a.k.a takes over from there. The names in that call are unclear to me, so I need to read its arguments to confirm neither local is passed in. If that holds, deleting both locals is purely cleanup. The java.lang.ref.WeakReference import then becomes unused, so it goes too. I should still search the rest of the file for any other WeakReference use first.

I am choosing deletion over switching the code to hold context weakly. Nothing consumes the weak reference, and it is a local anyway, so it never kept the activity alive any longer than it would otherwise live. This is the same tidying going on in the billing and observer classes, where redundant casts and getter calls are being simplified. No behaviour should change: the PointF and WeakReference constructors have no side effects. A test only needs to confirm that the dialog still shows its title and text and still animates from the given x and y.